On the safety education list screen, each article row shows its title twice: once as the title and again where the article's summary text should be. The content line should show the article's own content so readers can see what each item is about before opening it.

In SafetyEducationNewActivity, the CommonAdapter built over the item_education_content layout fills three text views in convert: tv_title, tv_date and tv_content. Both tv_title and tv_content are set from item.getTitle().toString(), so the content slot just repeats the title. That looks like a copy slip. The model has a getContent accessor, and tv_content should read from it. The image handling after that, with the tag set to the image URL, stays as it is.

I pass getContent() straight to setText without calling toString. Calling toString on a missing content value would throw, while setText probably copes with null, though I still need to check how MyViewHolder.setText handles it. The title and date keep their current calls. A test should load the list from the test server and check, for one row, that tv_content shows that article's content text and not its title.